The car record kept in the authenticated user's local cache is named CarInfo2. The name says nothing about what it holds. It is also easy to confuse with the remote CarInfo model that the cache DAO converts from. Anyone reading the cache code, the DAO, or tests that seed the garage has to guess which "car info" they are looking at. The type should have a descriptive name that ties it to the auth-user cache. Its fields, storage and behaviour must stay exactly as they are.

Today AuthUserCacheDao declares insertCars over a list of CarInfo2. Its conversion loop turns each remote CarInfo into a CarInfo2 from four values:
- the service name
- the hashed relation id
- the authority type
- the id that MessageFormatter.buildCarInfoId derives from service name and hashed relation id

The replace-all path deletes all cars and licenses first. It then rebuilds a list of CarInfo2 by pulling carInfo out of each CarInfoWithLicenseInfo before reinserting. Nothing here is broken. The problem is only that the numbered name sits next to CarInfo and LicenseInfo2 and reads like a leftover variant.

I am going with a plain rename to a new class, AuthUserCarInfo, in app.data, and switching every reference to it. It keeps the same four String fields, the same constructor order, and the same null checks, equals and hashCode. The class is Java and final, so there is no alias mechanism and no subclassing trick that would let both names coexist cleanly. A half-migration would also leave two types that look equal but never compare equal across names.

Beyond this DAO, several places need the same rename:
- the AuthInfoDaoImpl override of insertCars
- the two cursor-mapping blocks in AuthInfoDaoImpl that build the object from columns
- the field, constructor and getter of CarInfoWithLicenseInfo
- the fragment test that seeds insertCars

Any remaining CarInfo2 references still need a look, and the old class can probably go once they are gone. The local variable still called carInfo2 in the conversion loop can stay. The toString label is a fixed literal, so its output does not change with the rename. A test should check that insertCars followed by a load returns objects equal to what went in, and that the garage test still lists the stored car.